The deposit confirmation-step tests refer to the auto-renewal rows as `summaryTitle`, `summaryDetails`, `headerItem` and `interestCheckbox`, but `TransferFormItems` has no members by those names, so the tests cannot reach the rows. Each name needs to resolve to the matching renewal row so the renewal section can be checked.

This test-side file already bridges names the tests use to the real members of `TransferFormItems`. For example, `withoutInterestDetails` reads `renewWithoutInterestMessage`, and `getTransactionId()` exposes the repository's `transactionId` the way the deposit view model reads it at start. Four renewal rows of the confirmation step have no such bridge. They are the section header `manageAutoRenewalHeader`, the options header `renewalOptionHeader`, the header over the renew choice `renewsRadioHeader`, and the notice over the renewal amount choice `renewalNoticeHeader`. I could rename every use in the tests. Adding read-only extension properties in this file instead follows the existing pattern and leaves the tests as they are.

The name `interestCheckbox` is misleading for a notice header, so the comment must say what it really points at. I still need to confirm that those four members exist on `TransferFormItems` and are readable from tests. The tests should pin down three things. The section header and options header come first in the list. The renew radio header is posted together with the pickers. The notice is shown only while the deposit renews and is hidden together with the amount picker, the same way the account information flow hides it.